EmmoTabLayout contains unresolved merge conflict markers around the declarations of sharedIndicator and viewPager, so the file does not compile. Resolve the conflict so the class builds again, using the narrower visibility that the main branch chose for both members.

Right now EmmoTabLayout holds raw conflict markers in two places. HEAD declares sharedIndicator as a public val and viewPager as a public var. Main declares both as internal. With the markers present the Kotlin compiler rejects the file outright. The same leftover conflict appears in several other classes, such as the loading, recording and zoomable views. Those all settle on main's side too, mostly internal, with private in a few places and public in others.

I keep main's internal declarations and drop the markers. This matches how the rest of the project is being resolved. It also keeps these members visible within the module while hiding them from outside it. The alternative is keeping HEAD's public versions, which would widen the API for no stated reason.

The risk is any caller outside the module that reads sharedIndicator or assigns viewPager directly. Those calls would stop compiling, so I still need to look for them. setupWithViewPager keeps assigning this.viewPager, which is fine inside the class.

A successful build is the main check, along with a search for any leftover markers in the project.